The group-select screen for forwarding loses the mode it was opened with whenever Android recreates it, for example after rotation or after the process is killed and restored. After that it falls back to a default mode and behaves wrongly. The chosen mode should survive recreation.

Right now newInstance stores the mode only in the fragment's mode field and attaches an empty Bundle as arguments. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores the arguments but not its fields. The field therefore comes back at its default value, and onCreate does nothing beyond calling super. That loss is the bug.

The fix is to put the mode into the arguments under a "mode" key and read it back in onCreate. I prefer this to onSaveInstanceState because arguments are the standard place for construction parameters and they are restored automatically. I keep assigning the field directly in newInstance so any code reading mode before onCreate still works. In onCreate I guard against null arguments and use the current field value as the getInt default, so a fragment built another way keeps its mode. A test should recreate the fragment and assert that mode matches the value passed to newInstance.